The calendar's birthday cache can be read while it is being rebuilt. When the month changes, a background thread clears the birthday map and refills it, while the UI keeps looking up birthdays and searching single days on the same cache. Because nothing actually keeps these apart, lookups can return missing or half-filled results, or fail on concurrent modification. Rebuilding the month, searching a day and reading birthday or repeating-birthday entries must not overlap, so every lookup sees a consistent cache.

The background rebuild runs inside an anonymous Runnable whose run method is marked synchronized. That lock belongs to the Runnable object, which is new on every call, so it excludes nothing. The thread clears birthdayMap and calls searchCustomDay(year, month), while searchCustomDay(aYear, month, aDay), getBirthdayInfoMap and getRepeatBirthdayInfoMap read or append to the same map with no lock at all. The two getters also clear and refill shared lists, customDayBeanList and customDayRepeatBeanList, so two callers can interleave on those too.

I want every path that touches the map to use one lock, and the cache instance is the natural choice. I will drop synchronized from run and wrap its body in synchronized (CalendarItemCache.this). That means clear plus refill is atomic with respect to readers, and a reader never sees the map empty partway through. I will then make the single-day searchCustomDay and both getters synchronized instance methods, so they share that monitor. Java monitors are reentrant, so if searchCustomDay(year, month) is itself synchronized or calls the day-level search, holding the lock already causes no deadlock. The month search probably runs long, so readers on the UI thread may block while it finishes. That is the cost of consistent results. I still need to check whether any other method touches birthdayMap or the shared lists and needs the same lock.

A test should start the month rebuild and call both getters repeatedly from another thread. It should check that no ConcurrentModificationException occurs and that, after the rebuild, lookups return the full set of entries for the month.